Login calls in the registration screen, both phone-code login and third-party login, do not type-check. The scheduler transformer is given `User` while the service call and `HttpResultSubscriber<User>` work with `BaseData<User>`. These calls and the matching ones on other screens should compile cleanly, keeping login working.

In `RegisterActivity`, `getLogin` and `thridLogin` both pipe through `compose(TransformUtils.<User>defaultSchedulers())` and then subscribe with `HttpResultSubscriber<User>`. That subscriber's `onSuccess` receives `BaseData<User>`, so the stream it consumes is probably `Observable<BaseData<User>>`. `defaultSchedulers` looks like a same-type transformer that only switches threads. That means its type argument has to be the element type of the stream, `BaseData<User>`, and not the inner `User`. As written, the explicit type witness doesn't match and compilation fails.

The narrowest fix is to change the witness to `BaseData<User>` at each call site. I won't loosen `TransformUtils` or drop the explicit generic, because other screens rely on the same pattern. The same mismatch appears wherever `compose` is used, including list payloads like `List<User>`, so those call sites need the same correction across the fragments and activities. The subscriber classes and `onSuccess` bodies stay as they are. A full build is the real check. I'd also confirm once that a successful login still delivers `baseData.getData()` on the main thread.